The accessors on InstanceComponentCache are named after the wrong components. getPushController hands back a CoreRepository, getCoreHandler returns what is really a listener manager, and getStorageController and getUserController return other things than their names say. The names should match what each accessor returns, so callers and tests stop being misled.

Right now, code that wants the CoreRepository calls InstanceComponentCache.INSTANCE.getPushController. The object that holds getListeners and getSharedListeners comes from getCoreHandler. The CoreController's data handler comes from getStorageController, and the AppConfig holder comes from getUserController. The backing fields carry the same misleading names, for example pushControllerCache, userCache and sessionCache. The lock comment in the cache also names repositoryCache, when that map holds something else. I am renaming each accessor, map and lock so the name matches what it holds: getCoreRepository, getListenerManager, getCoreController, getConfigCache, plus the cache fields. I am only renaming, not adding a compatibility alias. An alias would keep the wrong names around.

Each caller has to move over. That covers CoreInternalHelper, including its doc comments that mention getPushController, plus TokenHandler, StartUpTest and this test class. Other callers probably exist and still need a look. The tests should keep checking the same things under the new names. The SDK-status toggle goes through the repository, and a registered listener must appear in the listeners for its own instance and in the shared listeners for another instance.